Feeds carry an image link that is stored when the database is created and read back every time feeds or articles are loaded, yet nothing in the app uses it. Likewise, freshly synced articles are marked "new", but the article list clears that mark on every load, so it never shows. This dead data makes the schema, the queries and the column bookkeeping harder to follow and easier to break. Please drop the feed image link and the "new" marking, while leaving feed loading, conditional-fetch headers and article listing working exactly as they do now.

Right now the Feeds table is created with an ImageLink column between Link and FeedType. It is filled from MetadataModuleFeed.ImageLink when the database is first created. getFeeds selects it, and so does the shared ITEM_SELECT that every article query uses. readFeed reads it at offset first + 5 and FeedType at first + 6. getFeeds then reads LastModified at 7 and ETag at 8. Separately, when a synced item is inserted and insertWithOnConflict returns a real id, the code calls setFlag(FeedItem.FlagEnum.New) on it. Since the list resets marks on every load, that New value never reaches the screen.

The plan is to remove ImageLink everywhere this class touches it: the CREATE TABLE statement, the ContentValues put, both SELECT lists, the readFeed doc comment and the read itself. The metadata field goes away too, so the put has to go regardless. I could keep the column and just store null, but that keeps an unused column in the schema and still spends a slot in every query. Removing it is the honest fix. The New flag assignment on insert goes as well. FeedItem is losing the New value, so the call could not compile anyway, and it never had a visible effect. I keep the id assignment and the count increment on a successful insert, because callers probably rely on the returned count.

The risky part is the positional reads. In readFeed, FeedType moves from first + 6 to first + 5. In getFeeds, LastModified moves from 7 to 6 and ETag from 8 to 7, because readFeed starts at column 0 and now covers six columns, not seven. If I got those off by one, the conditional-fetch headers would quietly carry the wrong values, or FeedTypeEnum.valueOf would throw on a LastModified string. In ITEM_SELECT the feed columns come after all the item columns, and nothing follows FeedType. So the item offsets and the starting offset passed to readFeed for articles stay as they are. Only the last feed column shifts, and readFeed handles that itself.

Existing installs are worth a thought. This code only shapes tables in onCreate. A database that already has an ImageLink column should still work, because every insert and select names its columns explicitly and none of them mention ImageLink any more. I still need to look at onUpgrade and the version number to decide whether a migration is worth doing or whether a stale column is acceptable.

Outside this class, Feed probably still has setImageLink and an image link field. That needs a look so it doesn't linger unused. FeedItem's flag handling shrinks to a single None value, and its compare and copy logic are trimmed alongside. Any code still reading getFlag or ImageLink has to be found and removed, or the build will tell me.

A test should sync feeds and check that getFeeds returns the stored LastModified and ETag under the right names, not swapped or shifted. It should also load articles through ITEM_SELECT and check that each one's feed has the expected FeedType, Title and Link. Inserting items should still report the right count and assign ids, with duplicates ignored.